Across the app, view lookups still cast the result of findViewById explicitly, for example (RadioButton) view.findViewById(...) in the KYC radio-group handler. These casts are redundant and clutter the code. They also trigger lint warnings. Remove them everywhere without changing behaviour, so the fragments and activities read cleanly.

In this fragment, the handler that runs when the KYC radio group changes does several things. It turns getCheckedRadioButtonId() into a string, checks that the string is not "-1", and then looks up the checked button with findViewById. It casts the result to RadioButton before reading its text. Since the generic findViewById the project compiles against returns whatever type the left-hand side expects, the assignment to rbButton infers RadioButton by itself. The cast adds nothing at runtime. That matches how the compiler treats the explicit cast, so behaviour is unchanged.

I'm dropping the cast here and doing the same in the sibling fragments and activities, including the near-identical handler in DigitalKycFragment. I'm leaving the odd string round-trip of the id alone, because this is a pure cleanup and reworking that logic would change scope. One thing to watch is any lookup where the target's type can't be inferred, such as an argument to an overloaded method. That case would need the cast kept. A plain assignment like this one is fine. Testing comes down to the build compiling and the Aadhaar radio selection still setting tvPOI as before.